The insurance home fragment imports its adapters under aliases. SumInsuredAdapter is imported as FeaturesAdapter, and FeatureAdapter is imported as UnknownFeaturesAdapter. Anyone reading the file, or searching for usages of those classes, has to work out which real class each alias points to. The two names are also easy to mix up. The aliases should go away and the file should refer to each adapter by its real class name, with no change in behaviour.

At the moment the fragment imports app.insurance3.SumInsuredAdapter as FeaturesAdapter and app.insurance3.FeatureAdapter as UnknownFeaturesAdapter. The aliases are used in two kinds of places: the types of the nullable fields featuresAdapter and unknownFeaturesAdapter, and the constructor calls in the setup code, which are UnknownFeaturesAdapter(null) and FeaturesAdapter(emptyList()). The alias "FeaturesAdapter" looks a lot like the real class "FeatureAdapter", but they are different classes. That near-match is exactly the kind of confusion I want to remove. I'll drop the "as" clauses and use the real class names in the field types and the constructor calls.

I'm keeping the field names featuresAdapter and unknownFeaturesAdapter as they are. Other code in the fragment, and possibly code outside it, probably refers to them, so renaming them would widen the change for no gain. PlanAdapter and ManageAdapter are not aliased, so they stay as they are. I need to check that nothing else in this package already declares a top-level FeatureAdapter or SumInsuredAdapter, because that would make the unaliased names clash. A similar alias removal is happening elsewhere, for example RoamingPopupItem in the response mapper, so this is part of a wider cleanup. No behaviour changes, since the same constructors get the same arguments. A successful compile of the module is the real check. Existing tests of the fragment's adapter setup should pass unchanged.